Two cases break the certificate check. If a certificate has an empty field, such as no name, building its rows fails instead of showing an empty entry. If the user cancels the "选择证书" dialog, the check still tries to read a certificate that was never picked. The wanted behaviour is that an empty field shows as an empty row, even after a repair rebuilds the rows. A cancelled pick should show no rows and hide the table, and pressing repair should ask for a certificate again.

Today the row builders in CertificateThread and Certificates split each "label:value" string with split(":"). Java drops trailing empty strings in that call, so "label:" gives a one-element array and parts[1] or data[1] throws. Using split(":", -1) keeps the trailing empty value, and the row text becomes empty rather than failing. I prefer this to catching the exception, which would probably turn the row into an error entry instead of an empty one. Values that contain a second colon are still cut at it, so the comments need to say both things.

For the cancelled pick, variantCertificate comes back null or as VT_EMPTY, and getAutomation is still called on it. I'll add a guard before that call in both classes that hides the table and returns early. That way nothing is half-populated and no rows exist. Repair runs the check again, so it should naturally open the selection dialog a second time.

In CheckCompositeTest, I'll change the existing repair test to use a certificate whose only field is empty. It should still expect 8 rows, an empty first row and no "异常" row, which pins that the repair rebuild handles the empty value. A new test inserts a key with two names, so the picker appears. A whenOpen handler closes the dialog and registers a second handler for the repair run. The test then asserts that both prompts happened in order, that there are zero rows, and that the table stays hidden after the check and after repair. CertificateThreadTest gets a matching empty-field case.